Our generated-style binding classes, including the one for the active-package list item, find child views through a helper in the `unnamed` package (`ChildViewFinder`). Each class calls it under a different method name: `find`, `findChild` or `findChildViewById`. Readers cannot tell whether these behave the same, and the helper duplicates what the view binding library already provides. I want every binding class to look up its children through the library's standard child-view lookup. The bind behaviour must not change: each view is still found in the same fixed order, and a missing id still reports the first one absent.

In this class, `bind` walks a fixed list of ids: `btn_claim`, `card_active_package`, `img_package_icon`, `layout_package_icon`, `linear1`, `linear2`, `textview1`, `textview2`, `tv_package_name` and `tv_today_profit`. Before each lookup it sets `id`. It fetches the view with `ChildViewFinder.find` and breaks out of the `missingId` block on null, so the id left in `id` names the first missing view. Sibling classes do the same thing through `ChildViewFinder.findChild` or `ChildViewFinder.findChildViewById`. Three spellings for one job on a local helper is the real problem. It makes the binding classes look as if they were written against different utilities, and someone maintaining them has to confirm each variant matches the others.

I could rename the helper's methods to agree, but that keeps a private copy of something the library already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type and returns null when nothing matches. It slots straight into the existing null-check-and-break pattern. Here the call sites assign to typed locals with no cast, and the generic return keeps that working. In classes that already cast, the cast becomes redundant but stays harmless. As I understand it, the library version searches the root's children rather than matching the root itself. Before I rely on that, I still need to check that `ChildViewFinder` did the same, so that no layout quietly loses a match.

For this file, the `unnamed.ChildViewFinder` import goes away, the `ViewBindings` import joins the other androidx imports, and every lookup call switches over. The id order, the `break missingId` flow and the `BindingErrors` import all stay as they are. The same swap has to happen in every other binding class. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably already true. Once no callers remain, `ChildViewFinder` can likely be deleted, but I have to search the whole project before removing it.

A test should inflate `R.layout.item_active_package` and check that `bind` fills every field. It should also bind against a view tree that lacks one of the ids and check that the error names exactly that id. If several ids are missing, it should name the earliest one in the fixed order, so the reporting behaviour is pinned down across the switch.